Coroutine launches in MarketingVisibilityObserver and similar launchers go through an unclearly named helper that takes two nulls and a bare 3. Readers cannot tell which context or start mode applies. These calls should state both outright, with no change in behavior.

For each value in viewModel.recommendationsById, the observer starts one RecommendationsScreenLoader in getDelegateScope(). An empty map starts nothing. The launch goes through kotlinx.coroutines.h.c with null, null and a trailing 3. I read the 3 as probably a mask meaning "use the defaults for context and start", but the name and the mask hide that. I will call the standard coroutine builder directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out those defaults. I won't pass null to the real builder: its parameters are non-null, so a null would probably be rejected at runtime.

The same call pattern appears in MarketingRecommendationsLauncher, RestartPaymentJobAction, RecommendationBannerLauncher, ZooEntriesLauncher, MarketingActionRunner, the checkout launchers and FavoritesAddAction, so they get the same treatment. RestartPaymentJobAction stores the result in loadJob, so the returned job must still fit that field. Tests should check three things: one loader per block, none for an empty map, and eager start in the delegate scope.